The generated GraphQL enum types, ShareItemType among them, depend on the `unnamed` package for their enum metadata and for an annotation on `knownValues()`. They should depend on Apollo's runtime enum type instead. Callers still using `knownValues()` should be steered toward `knownEntries` through a standard Kotlin deprecation.

Right now ShareItemType imports `EnumType` and `SerializableAnnotation` from `unnamed`. It tags `knownValues()` with `SerializableAnnotation`, and that method just copies `knownEntries` into an array. The annotation tells callers nothing useful. The `unnamed` import is also out of step with what the file should rely on, which is `com.apollographql.apollo.api.EnumType`. I'm switching the import to Apollo and replacing the annotation with `@Deprecated`, using a `ReplaceWith("this.knownEntries")` so the IDE can migrate callers automatically. I'm deprecating rather than deleting `knownValues()` so existing callers keep compiling.

I'm also writing the type of `knownEntries` as `kotlin.collections.List`. A bare `List` could resolve to a clashing name, and the full name keeps the type unambiguous. This is a pattern across all the enum files. The `PanelType`-style files additionally swap `EnumTypeDescriptor` and `Lists3.listOf` for `EnumType` and plain `listOf`. A test should confirm that `knownEntries` and `knownValues()` still return the same members, with UNKNOWN__ excluded.